The mapping editor's integration tests cover the new-map wizard, the diagram, automatic mapping of same-named fields, the mapper's view of a target and the project builder. Nothing checks how built metadata appears in the Project Explorer. Metadata built from a map should appear under that map, labelled "Generated metadata". An ordinary metadata file such as demo.md should keep its own file name. I want a workbench test that pins both behaviours, so a change to the navigator contribution cannot quietly relabel hand-written metadata or drop the generated entry.

MapEditorIT already runs on the UI thread through its ui helper and shares one project across its tests. Its class comment lists what it covers, and the Project Explorer is not on that list. I add one more test and extend that comment with "the built metadata in the Project Explorer" so the description stays accurate.

The test needs its own map and its own built metadata file. The workspace is shared, so I reuse MapTestSupport.MAP and MapTestSupport.MD but rewrite their ids and names (xm1 "explorer", xn0 "explorer") to values no other test uses. I write explorer.md straight into indy.build rather than running the builder. That keeps the test about the explorer's labelling, not about build timing. indy.build may already exist if the builder test ran earlier, and may not if it did not, so I create the folder only when it is missing. demo.md is probably written into the project by the class setup, which makes it the plain, hand-written metadata to compare against. That still needs a look.

Next I drive the real Project Explorer rather than calling a label provider directly, because the behaviour I care about comes through the CommonNavigator's content and label extensions. I show the view by IPageLayout.ID_PROJECT_EXPLORER and cast it to CommonNavigator. Tree items are created lazily, so I call expandToLevel on the map file to make its children exist. Then I walk the tree. I look only at the item whose data is this project, and within it I record the text of items backed by an IFile. For the item whose data is the map, I record its children with an "explorer.map/" prefix so they cannot be confused with top-level names. The labels are collected into a list on the UI thread, and the assertions run outside it with the whole list as the failure message, so a failure shows what the explorer actually displayed.

The assertions pin two things. "demo.md" must appear as a plain file label. "explorer.map/Generated metadata" must appear as a child of the map. Together they capture the "only": generated labelling attaches to metadata built from a map, while an ordinary metadata file keeps its own name. The test needs imports for TreeItem, IPageLayout and CommonNavigator.